Changing a QoS setting, such as the SIP DSCP value, does not lead the device to apply its Ethernet settings again, so the new QoS values do not take effect until something else triggers an Ethernet update. Any change reported under the QoS config module should cause the Ethernet configuration to be re-applied when the change completes, the same way Ethernet setting changes already do.

In the per-item change handler, only items in ETH_KEYS set mUpdateEth, and changeComplete calls updateEth only under that flag. It already passes mUpdateQos || mUpdateDhcpTime as the force argument. But in the per-item handler, QoS items are never matched. They are keyed by module ("QOS CONFIG MODULE"), not by item name, so they fall through and nothing happens. I'll check the module first, ahead of the ETH_KEYS branch, and set mUpdateQos there. changeComplete also has to clear mUpdateQos after updating, or every later Ethernet update would be forced. I need to confirm in the rest of the file how mUpdateQos drives updateEth, so that setting it alone is enough to run the update. Separately, the "DHCP Auto Time" branch calls getSavedConfig() and dereferences the result without a check. I'll treat a null config as a connect mode that is not dhcp.

The test should save a new WAN IP and then send only a QoS change, SIP DSCP, followed by the change-complete event. It should then assert that the saved Ethernet config now carries the new IP address.